The rounded-background span that styles a news title's leading tag (the "热" badge, for example) is being replaced across the app by a variant that rounds only the bottom of the background. The 湘问 channel home list still builds its title tags with the old span, so those badges look different from the ones in the regular news lists and the complaint cards. The FunctionMenuViewModel import also still points at its old package. This list should show tags the same way as the rest of the app and keep compiling.

In XiangWenChannelHomeCgiModel, when a news item has a non-empty titleTag, the title is started with that tag. A RoundedBackgroundSpan built from titleTagColor and titleTagBackgroundColor is set over index 0 up to the tag's length, and then the title text is appended unstyled. NewsListConverterUtil, CommonViewModelConvertUtils and XiangWenChannelHomeTsModel are all switching to BottomRoundedBackgroundSpan, so this channel is the last place still using the old look. The fix is to use BottomRoundedBackgroundSpan here with the same two arguments.

Keeping the old class in place would leave this list visibly out of step with every other list. Adding some style flag would be heavier than the other call sites need. The span range stays as it is: it starts at 0 and ends at titleTag.length(), exclusive at both ends. Text appended later, including the title, therefore stays outside the tag styling. The empty-tag guard also stays, so an item with no tag gets no span.

FunctionMenuViewModel now lives under newslist.home.views.functionmenu instead of newslistfragment.views.functionmenu, so the import here has to follow it. I should check that no other import in this file points at a package that has moved. I also need to confirm that BottomRoundedBackgroundSpan takes the same parameter types as the old span: the tag colour, and the background colour as this caller passes it. A test should check that a tagged item's title carries exactly one BottomRoundedBackgroundSpan covering just the tag characters, and that an untagged item's title carries no span.